The click listeners in the time picker dialog (AM, PM, cancel and confirm) each guard against rapid double taps with a flag named `ab`. The same pattern appears in the login screen, the employee search screen and the web view activity. That name says nothing about what the flag means, so a reader has to work out the debounce logic before trusting it. The flag should get a name that describes its role. Behaviour, including the 300 ms window and what each button does, must stay exactly the same.

Each listener in `TimePickerFullDialogFragment` is an anonymous `View.OnClickListener` holding an `AtomicBoolean` that starts true. On a click, `getAndSet(false)` lets only the first tap through. The handler then posts a task 300 ms later to set the flag back to true, and runs the action: `setAmPm(true)`, `setAmPm(false)`, `dismiss()`, or the confirm path that recomputes `Calendar.HOUR` from `HOUR_OF_DAY % 12`. The logic is correct. The only trouble is the field name `ab`. It reads as an abbreviation of nothing, even though the comment above the block already says what it does.

I'm renaming the field to `canClick`. True means the next tap is accepted, so `canClick.getAndSet(false)` reads naturally as "take the permission and revoke it," and the re-arm becomes `canClick.set(true)`. I could instead factor the four copies into a shared debounced-listener helper, which the repetition clearly invites. But that changes structure across several files and how each listener is built. A pure rename keeps this low-risk and easy to review.

The field is scoped to each anonymous object, so there are no outside references and no collisions. Every usage inside a listener must change together: the declaration, the check and the lambda in `postDelayed`. The same rename goes into `LoginFragment`, `SearchEmployeeFragment` and `ESHWebViewActivity`, keeping their existing `var`/`private val` modifiers as they are. Behaviour doesn't change. A test, if one exists, should check that a second tap within 300 ms is ignored and that a tap after the delay is handled again.